On the event hot-video list, tapping share on a video launches two separate share flows one after the other. The user should see a single share prompt per tap, as on other share buttons, instead of having to dismiss a duplicate.

In JingCaiHuoDongHotVedioFragment, the share click listener calls two helpers with the same arguments. First it calls ShareUtils.shareVideo(activity, video, title). Then it calls ShareSDKmodel.showVedioShares with that same video string and title. Each call probably opens its own share UI, so one tap produces two prompts. The fix is to keep one path. I keep ShareUtils.shareVideo because this file already uses ShareUtils for sharing, and it is probably the common helper. I still need to confirm how other screens share. I drop the ShareSDKmodel call and its import, since nothing else in this file seems to need it.

I will not delete the ShareSDKmodel class here. Other callers may still use it, and that needs a look first. The arguments passed to the remaining call stay exactly as they are. A test should click the share control on a hot-video item and assert that exactly one share activity or dialog starts, not two.